The app wall controller's ready-notification code is hard to read: one generic local variable is reused for both the loaded contents and the listener, with casts at each call. Please make it read plainly while keeping exactly the same load-success and load-failure behaviour for listeners.

Today `notifyContentsReady` copies `this.contents` into a local typed as `Object`. If that is null, it reassigns the same local to `this.listener`, casts it to `AdFamilyListener` and calls `onAdFailedToLoad`. Otherwise it sets `loaded`, then reuses the local again for the listener and casts before `onAdLoaded`. It works, but one variable holds two unrelated things, so the reader has to track what it currently means. `load()` also has a needless `(ContentLoadListener)` cast on its anonymous class. I'll read the fields directly and drop both casts. This matches the cleanup in `InterstitialController.onContentReady`, where the typed snapshot locals are going away too. I prefer that over just renaming the local, because a single role per expression is clearer.

Reading `this.listener` twice instead of snapshotting it only matters if it can change between the check and the call. These callbacks probably run on one thread, but that still needs a look. The casts only go away if `listener` is declared as an `AdFamilyListener` type, so the field declaration needs checking. A test should pin down three things: null contents triggers `onAdFailedToLoad` and leaves `loaded` false; non-null contents sets `loaded` and calls `onAdLoaded`; and a null listener is tolerated in both paths.